Opening a saved vehicle profile through the menu (F3 and the file chooser) has no end-to-end GUI test. The behaviour to protect: the tabs come back as they were saved, an extra table added in the meantime is gone, the first tab is selected, and the loaded file's name is remembered in the settings.

The SensorJobsTest suite already drives the form through keys and dialogs, but nothing follows a real load path. A profile already exists at the "vehicleConfig" setting, so I can reuse it. A load should rebuild the VehicleTabbedPane from the file. Tables with only one row are left out of a loaded profile. So I can't just compare the tab count before and after. Instead I count the expected tabs first: one for index 0, plus each CalibrationTablePanel from index 1 on whose model has more than one row.

Then I press F7 to add a table and wait until the count rises by one. That makes any later drop in the count come from the load. Next I press F3, find the JFileChooser in its dialog, and select and approve the file on the EDT. I wait for the expected count with the selected index back at 0. Last, I check that "vehicleFileName" now holds the file's name. Restoring the vehicle details fields is covered at the unit level in the other profile test, so this test stays on the GUI flow.